The helper class in the auth package called BandwidthUtils has a misleading name. Almost nothing in it deals with bandwidth. It checks whether the device is plugged in, reads the current time, parses and stores firmware version strings, formats numbers for the status bars, converts coordinates and packs nibbles. Because of the name, people looking for these helpers don't find them, and people reading call sites assume they do bandwidth work. Please give the class a plain, general name that matches what it holds, and update every caller across the app. Behaviour must not change.

Many places in the app call this class as a general toolbox. VideoViewActivity uses it to decide whether to show the RC control hint with isSlaveMode. It also uses it to stamp and compare sensor times with getCurrentTime for link state, and to parse and persist the ground, 1765, fpga, 68013 and f330 version strings with parseVersion and putStringAndCommit. It checks isPluggedIn in onEnd and on resume, and calls isKitKatOrLater before restarting the decoder. Other callers include the status bars, which use formatOneDecimal and formatInteger, OsdStatusBean with toDegrees, the gesture listener with setMscChannel, the video source settings with packNibbles, the warning tone player, and the launcher activity.

None of this is about bandwidth. The name suggests a narrow networking concern, so the class hides what it really does. A reader who sees BandwidthUtils.isPluggedIn in onResume will reasonably wonder what power state has to do with bandwidth. That confusion is the real cost I want to remove.

I could split the class into several focused ones, such as a formatting helper, a power and device-state helper, and a version/preferences helper. That might be nicer in the long run, but it turns a naming fix into a redesign, and every caller would need different imports depending on which method it uses. I could also keep the old class as a thin deprecated alias that forwards to a new one. That leaves two names for the same thing, and the misleading name stays in circulation. A single rename to Utils, in the same package and with the same static methods and bodies, is the smallest change that fixes the complaint. It changes nothing at runtime. A split can still happen later if someone wants it.

The edit itself is mechanical. In VideoViewActivity I swap the import and each qualified call: showRcCtrlHint, updateLinkState, the sensor-time update, the data handler's version cases, onEnd, the resume path and the decoder restart at teardown. The same goes for GestureListener, LightbrigeActivity, WarningTonePlayer, BaseInfoStatusBar, FlyStatusBar, VideoSourceSettingActivity and OsdStatusBean. OsdStatusBean's comment names the class as well, so I update that text too. Beyond the files I know about, I still need to search the whole project for remaining references. That includes string references such as reflection, keep rules for the shrinker, manifest entries and any tests, because the compiler won't catch those.

Utils is a generic name, so I have to check for collisions. Any file that already imports another class called Utils, or uses a wildcard import that brings one in, would become ambiguous or silently bind to the wrong class. ByteUtils and DimenUtil sit beside it in the same package. Their names are distinct, so they don't conflict, and they stay as they are. The stored preference keys such as "ground_version" are plain strings passed as arguments, so renaming the class doesn't touch persisted data.

A test should pin down that the change is a pure rename. The project must compile with no reference to the old name left anywhere. The helpers must also return the same results as before. For example, formatOneDecimal on 3.14 should still give "3.1". Version parsing and storing should still write under the same keys, and isPluggedIn should still drive the same branches in onEnd and on resume.